NotificationUtils.accuracy breaks outside English-style locales and on larger values. Under a German default locale, accuracy(2, 3, 2) should give 0.67, and accuracy(2001, 2, 2) should give 1000.5. The notification ratio needs to be a plain number regardless of device locale.

Right now accuracy gets a DecimalFormat from NumberFormat.getInstance() in the default locale. It caps the fraction digits at scale, rounds half-up, and turns the formatted text back into a double, probably through Double.parseDouble, as the javadoc says. That text follows the locale's conventions. A German device writes "0,67", and grouping turns 1000.5 into "1,000.5" even in English. parseDouble only reads plain dot-decimal text with no separators, so these cases either throw or come out wrong.

The smallest fix keeps the format-then-parse shape. I pin the formatter to Locale.US and turn grouping off, so the text is always something parseDouble can read. The scale and rounding setup stay as they are. Rewriting the method with BigDecimal would also work, but it changes more than this bug needs. I'll update the javadoc to match. The test should check 2001/2 at scale 2 with no grouping, and 2/3 under Locale.GERMANY. It must restore the default locale in a finally block.